The horse cost in each kingdom row should turn soft-red when the player can't afford it. Today it is checked against the wrong horse count on the city state, so the warning can show or stay hidden when it shouldn't. The check needs to compare the cost with the player's war horses, both when the row is first built and when the count is updated later.

KingdomRowWidget2 builds its horses label in two places: the constructor and the method that refreshes the horse count. Both compare kingdom.horseCost.intValue() against player.getCityState().getHorses() to choose the white or the soft-red style. That is the wrong figure. The city state's accessors are being renamed alongside this. Elsewhere, getKingdomId becomes getKingdom, getMemberType becomes getKingdomType, and setTimestamp becomes setWarStatus. The horse count that matters for joining kingdoms is exposed as getWarHorses. So I switch both comparisons to getWarHorses. I keep the strict greater-than, which means a cost exactly equal to the stock still shows white. The display stays as it is: the cost is negated, and the refresh method still builds a fresh LabelStyle on every call.

Both call sites must change together. If I fixed only one, the colour would flip between construction and the first refresh. I could pull the comparison into a shared helper. I'll leave that for now, because the two sites differ only in this.skin/this.player versus the local skin/player. Other callers of getHorses across the project probably need the same review, since the city state API is moving. A test should set a war-horse count and a kingdom horseCost below, equal to and above it. It should check that the style is soft-red only when the cost is greater, at construction and after the update.